Test Javadoc in ShareCardTest opens with internal journey codes such as "J45" and "J49". Outside readers cannot decode these labels, and they become misleading once the numbering drifts. The comments should describe the behaviour under test in plain words, with the codes dropped.

ShareCardTest's class Javadoc begins with "J45, J49:". The Javadoc on theChatsCardPluginSendsAFriendsCard begins with "J49:". These look like labels from some journey or scenario list. Nothing in the test code gives them meaning, so they add no information for a reader. They also tie the comments to a numbering that can be renumbered without anyone touching this file. The descriptive text after each prefix already states what is being tested: sharing a game page and sending a contact card, and the chat "+" panel's card plugin delivering Carol's card to Bob.

My fix is to strip only the prefixes and keep the sentences, capitalising the first word where needed. I don't want to rewrite the descriptions, because they are accurate. Other test files probably carry similar prefixes and need the same cleanup, which I still need to check. Test behaviour does not change, so no new test is needed. It is enough that the suite still compiles and runs.